Back-navigation events are posted everywhere as ActivePageEvent(1). The bare 1 says nothing about its purpose, and it is repeated across many fragments. Readers should be able to see that these calls mean "go back". Any change to that code should then be made in one place, not hunted down file by file.

Right now, the back arrow in the title bar posts new ActivePageEvent(1) on the EventBus, here and in many other fragments. The subscriber handles the navigation, and the fragment does not pop itself. In this fragment the gateway button also posts ActivePageEvent(1) before it starts ActivePageActivity with ActivePageInterface 12800. So the same literal appears twice in one file, and its meaning is only in a comment. I'll give the value a named constant on ActivePageEvent, EVENT_BACK, holding 1. Then I'll swap every ActivePageEvent(1) call site for it. That includes both in this file and the ones in the other fragments.

Behaviour must not change. The constant has to equal 1 exactly, and whatever reads the code on the subscriber side should compare against it too. That subscriber still needs a look. A test should confirm that a back tap and the gateway button both still post an event with code 1 that the subscriber treats as back.